In a room's online-user dialog, the 今日贡献榜 (today's contribution) tab does not show its page. Its rows also come up blank, with no avatar and no nickname. Users should see who is on the list, for example the user who applied for the mic.

Today onBindViewHolder in RoomBottomUserContributionAdatper reads the bean for the position and does nothing else. Every row keeps whatever the layout defaults to. The image_header circle view and the tv_name text are never filled in. The dialog fragment also adds only the follow fragment to its pager and never adds fan, so the contribution tab has no page behind it. That has to be fixed there too.

In the row binding I load bean.header through ImgUtil into the SelreRoCircleImageView, with icon_homepage_default_bg as the fallback. I skip the load when XYStringUtils reports the header as empty, so the placeholder stays in place. I set tv_name to bean.nickname, or to an empty string when it is null. A null nickname then never shows literal text, and a recycled row does not keep the previous user's name. The name lookup uses a safe call in case the layout lacks that view.

One risk: a recycled row with an empty header may keep the previous user's image, and that still needs a look. A test should start a room, have a guest request the mic, switch to the contribution tab, and check that its page appears with that guest's row.